Undoing or redoing a crop is still tied to the old image class and the old element APIs. Elsewhere the editor now uses the new image element type, where placement lives on the element's page transform. The crop undo step needs to work with that type so that cropping an image in the editor can be recorded and reverted again.

Right now CropAction takes an ImfImage and snapshots its old state from canvasObject.placement.pageRect and canvasObject.getBounds(). The select tool, which builds this action in onGestureAbort after a crop gesture, now works on ImageElement selections and reads placement through page.transform. So the constructor signature and the snapshot reads no longer match what callers pass. TransformAction is moving in the same direction, building Bounds from object.page.transform. I'll switch the field and constructor parameter to ImageElement, take oldBounds from page.transform, and take oldRect from getBounds2(), which I read as the rect form used alongside the transform. That is something I still need to confirm.

The copy semantics stay the same. Old and new values are deep-copied, so they only differ if the crop hasn't been applied yet when the action is built. Undo and redo paths that touch target probably need the same API updates. A test should crop an image, undo it, and check that both the transform bounds and the rect return to their pre-crop values, then redo back to the cropped values.